When a screen goes to the background or is paused, its empty-state alarm dialog stays open, and its broadcast receivers stay registered until the screen is stopped. Coming back to the screen can then leave duplicate receivers, so one expiry broadcast opens the login screen more than once. On Android M itself, the light status bar styling is also skipped. A paused screen should close its alarm dialogs, receive no broadcasts, and resume with exactly one set of receivers.

Right now the pause hook dismisses only `warnDialog`. `emptyDialog` stays showing, and the receivers set up in `onResume` are released only in `onStop`. Those lifecycle hooks don't pair up. `onResume` can run again after a pause that never reached `onStop`, and then `registerLoginReceiver` and `registerWarningReceiver` probably register a second time, which means one expire broadcast can start `LoginActivity` twice. I'll make the pause hook dismiss `emptyDialog` and call `unregisterReceivers`, and leave `onStop` as only the super call. Registering in `onResume` and releasing in `onPause` keeps the two hooks symmetric. I'll also correct the comment to say the receivers are active only in the foreground. Separately, `setLightStatusBarUi` checks `> M`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M, so the check should be `>= M`.

I still need to confirm that `unregisterReceivers` tolerates receivers that were never registered, for example when `needWarningReceiver` is false. The test should insert a warned record and show the empty dialog. It should then pause and assert the dialog is gone, resume and wait for the dialog to come back, and dismiss it. Finally it should send the expire broadcast and count exactly one `LoginActivity` start.